The API-level checks in the push notification code compare `Build.VERSION.SDK_INT` against bare numbers such as 23. A reader has to remember which release each number means, and a typo would slip through unnoticed. These checks should use the platform's named version constants, so that every version gate in the app reads the same way and is easier to audit.

In `PushMessagingService` there are three places that gate on `Build.VERSION.SDK_INT >= 23`. The first decides whether a loaded bitmap is wrapped with `Icon.createWithBitmap`. The second decides whether `Icon.createWithResource` and `loadDrawable` are used. The third decides whether the Icon overload of `setLargeIcon` is called or null is passed as a Bitmap. API 23 is Marshmallow, so `Build.VERSION_CODES.M` is the exact equivalent. Using it keeps the `>=` comparisons and every branch as they are; only the spelling changes. The receiver registration in the activity context proxy gets the same treatment, where 34 becomes `UPSIDE_DOWN_CAKE`. Other files probably have similar literal checks and need a look too.

I'm not pulling these checks into a shared helper or rewriting the logic. The surrounding comments explain each gate, and a pure rename keeps review trivial. The one risk is choosing the wrong constant and silently moving a boundary. A test should confirm that on API 22 the large icon is still null, and on 23 and above an Icon is still created.